In the offline submit screen, choosing a patrol item from the patrol item type picker has no effect. The returned selection is dropped, so the item never joins the set to be scored and the problems label never updates. Picking an item should add it once and refresh the displayed count.

The activity's result handler has cases for the reformer and copy-to pickers, but nothing for REQ_PROBLEMS. Whatever the type tree sends back falls through and is ignored. The tree answers with an id extra, "intent_type_id", and a path extra, "intent_type_path". I'll build a PatrolItem from those, using the id as uuid and the path as name, and add it to both mSelectedItems and mPatrolItemAdapter. I'm adding one item at a time instead of replacing the whole selection the way copy-to does, because the picker returns a single choice.

A null intent should return early, the same as the other cases. Choosing the same item twice must not create duplicates. The contains check depends on PatrolItem equality, which probably compares uuid, so I still need to check that. tvProblems should show the adapter's count through pephone_patrolitem_selected_count. A test should pin down both the single add and the ignored duplicate.